In the poster-loading path of PosterFragment, the local variable names do not match what they hold. The one named for a category id actually holds the poster's post id, and the one named for a parent position holds the category id. A comment is needed to explain this, and the mismatch invites mistakes, such as checking the wrong value against the category 6 special case. Rename them so the names state what they hold, with no change in behavior.

Right now the method parses `poster.getPostId()` into `mCatId` and `poster.getCatId()` into `mParentPostion`. The first sentence of the comment above them exists only to say what each name really holds. Both values go to `getSubCatData` with the "getPosterCatDetail" action, post id first and then category id. Later, inside `onResponse`, `mParentPostion == 6` chooses the branch that can open the size dialog for "custom_" thumbnails. The code works, but any reader who trusts the names reads that check as being about a position, and could swap the arguments to the API call. I'll rename them to `mPostId` and `mCatId`, which match the getters, and trim the comment down to the part that is still useful: a non-numeric id throws NumberFormatException before any request is made.

The argument order to `getSubCatData` and the comparison with 6 have to stay exactly as they are in meaning. The call becomes `mPostId, mCatId`, and the check becomes `mCatId == 6`. I should search the rest of the method, including the anonymous Callback, for any other use of the old names, because the inner class captures these finals. There is a collision risk too: `mCatId` now means something new, so I need to make sure no field of that name is shadowed in a way that matters. A test could mock the API and assert it receives the post id first and the category id second, and that a category id of 6 still takes the size-dialog path.